On the job manager screen, the Up/drawer icon and the toolbar's overflow icon should turn white when the app bar is fully collapsed and black when it is fully expanded, keeping the last colour in between. Today the class meant to do this is built on project-local types with unclear names rather than the Material and AndroidX types the rest of the screen uses. It cannot be registered as the app bar's offset listener or given the screen's real toolbar drawable. The recolouring should work against the standard app bar, drawable, lazy and tint APIs, with unchanged behaviour.

Right now ToolbarIconTintListener implements AppBarLayout.f_2 and overrides a(int offset). It holds a TintableDrawable and a LazyValue for the scroll range, and tints the overflow icon through DrawableHelper.TintImpl.setTint. The logic is sound. If the scroll range plus the offset is 0, the bar is collapsed, so the drawable gets -1 (opaque white) and so does the overflow icon if there is one. If the offset is 0, both get MEASURED_STATE_MASK (opaque black). Anything else leaves the colours alone. The trouble is the types around that logic. addOnOffsetChangedListener expects AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int), so a one-argument a(int) never matches. The fragment also creates a DrawerArrowDrawable for the toolbar, and a scroll range built with Kotlin's lazy is a kotlin.Lazy, not a LazyValue.

I'll keep the class and its branch structure and change only the types. It will implement OnOffsetChangedListener and hold a DrawerArrowDrawable, whose setColor keeps the same call. It will take a kotlin.Lazy and still read getValue() as a Number, and it will tint with DrawableCompat.setTint. I could rewrite it as a Kotlin class like the settings screen's listener, which reads the same way. But a type-only change keeps the behaviour easy to check and touches less. The new appBarLayout parameter is unused, which is fine.

The edge cases stay as they are. A scroll range of 0 makes the sum 0 at offset 0, so the collapsed (white) branch wins, and the comment says so. A null overflow icon is skipped. Offsets between the ends change nothing. The listener relies on fragment.findCachedView(R.id.toolbar), so the fragment needs that lookup as a public method. I also need to check wherever this listener is constructed and make sure it passes the toolbar's DrawerArrowDrawable and a kotlin.Lazy for the range.

A test should pin down four things: offset equal to minus the range gives white on both drawables, offset 0 with a non-zero range gives black, an intermediate offset leaves the previous colour, and a zero range gives white. It should also confirm that a toolbar without an overflow icon does not crash, and that the listener can actually be added to an AppBarLayout.